PlayerSeekListener's callback parameters have opaque names like h_2Var, i and z, so it's hard to see what the preview seek callbacks receive. The seek call also has a redundant cast. Readable names make the seek-bar-to-player handoff easier to follow and maintain, with no change in behaviour.

Right now PlayerSeekListener implements PreviewView.OnPreviewChangeListener with parameters named h_2Var, i and z. That hides that they are the preview view, the progress position and whether the user made the change. onPreview and onStartPreview do nothing. onStopPreview seeks the player to the int position and then sets playWhenReady to true. It casts the int to long explicitly before seekTo. Java widens an int to long implicitly, so the cast adds nothing, and dropping it leaves the call the same.

I'm renaming the parameters to previewView, progress and fromUser and removing the cast. This matches the cleanup in PelnoDexPlayer, where a raw sentinel becomes C.TIME_UNSET and a needless cast goes away. I keep the existing comment about widening and ordering, since it still holds. Seeking still happens before resuming playback, and that ordering should stay pinned. A test could check that stopping the preview at a given progress seeks to that value as a long and leaves playWhenReady set to true.